When a user changes their name to something containing a percent sign, such as "好评100%", the profile screen does not show the name exactly as typed once they are back on it. Whatever the user types should come back unchanged. Names with percent signs are common in shop-style names, so this needs to work.

The path runs from UserInfoActivity, where tapping name_item opens ModifyNameActivity, to submit_btn, which sends edit_name to the server. After that the modify screen closes and UserInfoActivity shows the name in name_text. A lone trailing "%" is a classic trap. If the name passes through percent-decoding (a URL decoder) or is used as a format pattern on its way back to the screen, that step probably throws or mangles the text. I still need to trace where the submitted name is encoded, sent, read back and set on name_text. I will fix the step that reinterprets the text, not clean up the user's input. Escaping or stripping "%" before sending would change what the user asked to store. Other fields that take free text may go through the same helper, so I should check them too.

The test should use a fresh account, sign in, open UserInfoActivity, tap the name item, and enter "好评100%" with the "%" at the end. It then submits and settles. It waits 2100 ms, probably for a delayed close of the modify screen. It then checks that the info screen is back on top and that name_text reads exactly "好评100%".